The user list item binding names its views generically (container, checkBox, imageView, titleView, subtitleView), so they don't match the view ids in the user list item layout: badges, checkbox, portrait, title and profession. Code that reads the user card, such as the list holder, expects fields named after those ids. The binding should expose its views under the layout's id names.

CardItemBinding2 currently exposes five views as public final fields named container, checkBox, imageView, titleView and subtitleView, plus card. Its constructor also receives badge and layoutView but stores neither. The generated binding for the user list item maps ids badge, badges, card, checkbox, portrait, title, layout_view and profession, in that order. The binding class that extends this base, and the holder that reads it, probably refer to the fields by those id names. The generic names therefore break the link between layout and code.

I plan to rename each field and its constructor parameter to the matching id: container becomes badges, checkBox becomes checkbox, imageView becomes portrait, titleView becomes title, subtitleView becomes profession. card keeps its name. Parameter order and types stay as they are, because the subclass constructor passes arguments positionally in that order and must still line up. I will leave badge and layoutView unstored. Any callers still using the old field names will need updating. A compile of the subclass and holder, plus a check that each field gets the view carrying its id, would confirm the mapping.